The XSLT pattern factory has fallen behind the pattern model it reads from. The step, axis, name-test, local-name, namespace, attribute and processing-instruction patterns now expose their axis, name and predicates under different accessors and types, so the factory no longer builds. Separately, a step with a right-hand side is compiled along the step's own forward axis, but matching starts at the candidate node and walks backwards to the left pattern. Patterns such as a/b or a//b can therefore test the wrong relatives. The factory should build against the current model and compile steps so that matching walks back correctly.

Today `createStep` reads the predicates as `ExprNode[]` and turns each one into an `Expr` for evaluation. When a right-hand pattern exists, it gets the axis with `XPathAxis.forName(pattern.getLeft().getSource())`. The comment there says the left source only has to be a name that `forName` recognises. The per-kind helpers read `getAxis()` for the axis, `getName16()` on `QualifiedNamePattern` and `getName15()` on `NamedPredicatePattern`. The pattern classes no longer offer those names. The axis now comes from `getSource()`, the names from plain `getName()`, and `getPredicates()` returns `com.tibco.xml.xquery.expr.Expr[]`. So most of the edits here are mechanical. I rename the calls and drop the now-unused `ExprNode` import. I spell the predicate array type with its full package because `Expr` in this file already means `com.tibco.xml.xquery.Expr`. That is the type of the `evals` array, and the two must not collide.

The part that changes behaviour is the axis used between a step's left and right patterns. A step pattern is matched from the node under test. It checks the right-hand part, then moves to a node related to it and checks the left pattern there. The move has to go the opposite way from the axis written in the pattern. For a child step you go to the parent, and for descendant-or-self you go to the ancestor-or-self. Passing the forward axis to `AxisFactory.create` walks the wrong way, so I use `XPathAxis.getInverse` on the left pattern's source. The rule is the same in both places that build a step: `PredicatedPattern2` in the predicated branch and `StepPattern` in the plain one. I fix both together so predicated and unpredicated steps cannot disagree. I also reword the comment to state the inverse rule instead of the old note about `forName`.

I could have kept `forName` and reversed the walk inside `StepPattern` and `PredicatedPattern2`. But those classes take an axis already built by `AxisFactory` and may be used elsewhere. Inverting once, where the pattern is compiled, keeps the runtime classes plain. I still need to check that `getInverse` accepts whatever `getSource()` returns on the left pattern. I also need to confirm it covers every axis a left-hand step can carry.

Some things stay as they are. `createAxisPattern` accepts only child, attribute, namespace, descendant-or-self and self. Any other axis raises a `RuntimeException` naming it, and a null axis still ends in a `NullPointerException` at that throw. The name-test, local-name and namespace patterns still take their node kind from `axis.getNodeKind()`. `createAttributePattern` still builds a `StarNodeKindPattern` the same way. The processing-instruction name may still be null, and `ProcessingInstructionPattern.serialize` is documented to handle that. Predicates still have to be non-null, and an empty array still takes the unpredicated path.

Other code probably needs the same renames, since the model accessors have changed for every caller. The `ExprNode` import now appears on the marker interface in the xpath expr package. The `ProcessingInstructionNodeXmlNodeTest` constructor that takes a `StringExpr` points the same way. Anything else that still calls `getAxis`, `getName15` or `getName16` needs a look.

Tests should pin down matching direction. a/b should match a b whose parent is a, and reject a b that is itself the parent of an a. The same checks should hold for a//b, and for a predicated step such as a[1]/b, so both construction branches are covered. I would keep simple cases too: a name test on the attribute axis giving attribute node kind, a bare `*` and `@*`, and a processing-instruction pattern with and without a name. An unsupported axis should still raise an exception that carries its name.